After choosing allergies on the instructor's edit-profile screen, the allergies field shows the wrong text. A typed allergy probably appears twice, or a stray "null" is appended when nothing was typed. The field should list each picked or typed allergy exactly once, as the customer profile already does.

In the requestCode 141 branch of onActivityResult, EditInstructorProfileActivity reads allergiesId and builds aname from the matching names, dropping nulls. It then appends intent.getStringExtra("allergiesText") and joins the list with ", " into edtAllergies. The picker probably now returns a typed allergy among the ids and names it hands back. If so, appending allergiesText afterwards shows the typed entry a second time. When that extra is absent, TextUtils.join writes a literal "null" at the end. The fix is to stop appending allergiesText and to reword the comment, which still says the free-text allergy goes after the picked names. I am not special-casing null or removing duplicates, because that would only hide the double source. The serialized allergies id list stays as it is.

The instructor test should type "Kiwi" and pick "Peanuts" through EditProfileActivityTest.pick, then assert that the field reads exactly "Peanuts, Kiwi". That checks both the order and that nothing extra is added. The Timesheet test's activity indices probably also need updating, because the fixture data changes alongside this.